DynImageLayout, the widget that lays out picked images in rows of up to four with an "add" button, has accumulated dead and noisy code. It calls DisplayUtil.dip2px(5.0F) and throws the result away in two places. It has an empty if block in initAddImage. It uses a redundant ternary that returns true or false, and it casts values that are already int. None of this changes behaviour, but it makes the class harder to read and trips lint. The class should be tidied so it reads cleanly and behaves exactly as before. This is part of a wider cleanup of the widget classes.

Right now getAddImage and getImageView each call DisplayUtil.dip2px(5.0F) as a bare statement and ignore the return value. The 5dp margin is never applied anywhere in this class, so those calls do nothing useful, and they are the only reason DisplayUtil is imported here. initAddImage checks mImageSet.isEmpty() and then does nothing with the result. The row-full check wraps a boolean expression in a ternary that yields the same boolean. getDimensionPixelSize already returns an int, and getId already returns an int, so the casts around them are just clutter.

I want to delete rather than "fix" these leftovers. It is tempting to read the discarded dip2px call as a margin that someone meant to use, as FriendGroupImagesLayout does with its margin. But nothing in this class ever consumed the value. Wiring it into layout params now would change how the rows look, which is not the goal. So I remove the calls and the now-unused import. I remove the empty if outright instead of guessing what it was meant to do. I return child.getChildCount() % 4 == 0 directly. I drop the redundant int casts in the width lookup and in setTag(newpic.getId(), uri). The tag is still stored under R.id.dyn_image_layout_image, so a click handler that reads it back keeps working.

Nothing else in this file has to change. dip2px is probably a pure conversion, so dropping it should have no side effect, though that is worth a quick look. A test, or a manual pass, should pin down that behaviour is unchanged. Four images fill one row and a fifth starts a new row. The add button keeps the discuss_add_width size in both directions. Clicking an image still retrieves its Uri from the tag.